The view-binding getters in BoxItemView, and in several dialogs, activities and item views elsewhere, use bare `findViewById` calls. Their result type comes only from the declared property type, and they can hand back null into non-null types. The lookups should name the view type they expect. A view missing from the layout should fail right away with a clear error at the lookup, not further down the code.

BoxItemView declares properties such as `item_box_pic`, `item_box_coin`, `root`, `item_box_noselect_bg` and `item_box_num` as getters over `findViewById(R.id...)`. The generic type is inferred only from the property type. `findViewById` is a platform call that may return null, and its result is assigned to non-null `PhotoView`, `TextView` and `View` types. If an id is missing from the inflated layout, the failure is an implicit null-check error, or a later crash at the point of use. Neither points clearly at the lookup.

I write the type argument explicitly, as in `findViewById<PhotoView>(R.id.item_box_pic)`, and add `!!`. That makes the expected view type visible at the call site and the non-null assumption explicit. I keep these as getters that re-query each time, because changing to `lazy` or view binding would be a larger change. The same pattern applies to the other views and fragments, including the `view!!.findViewById` forms and the `View.`-extension getters in TeamResultDF. A quick check is that each view is still found after inflation.